The page fragment's subscriptions to the "login" and "toFreshJhmp" bus events are built from listener classes with unclear dollar-sign names (JhmpPageFragment$1 and $2). These probably cannot be resolved as ordinary source classes, which leaves the fragment unable to build and its refresh-on-event behaviour undefined. Either event should rebuild and re-render the page on the UI thread, and should be ignored once the fragment has no activity. Both subscriptions should still be disposed in onDestroy. This matters because pages must refresh after login and on explicit refresh requests.

In onCreate the fragment calls initData and then subscribes to two RxBus observables, "login" and "toFreshJhmp". It stores the results in mDisposable and mDisposable2, which onDestroy disposes and nulls. The consumers passed to subscribe are JhmpPageFragment$1 and JhmpPageFragment$2. Those names are unclear, and probably no source class answers to them, so the subscriptions have nothing real behind them. The comment above them states the intent: both events rebuild and re-render the page.

I'll replace them with two named static nested classes, one per event. Each implements RxJava's Consumer of RxEventMsg and holds the fragment it was given. I still need to confirm that toObservable on RxBus emits RxEventMsg, so that the Consumer type lines up. That needs imports for io.reactivex.functions.Consumer and com.eldero.android.utils.RxEventMsg. Inline lambdas at the subscribe calls would also work. I prefer named static classes because they keep the two behaviours separate and documented, and the coordinate-conversion callback elsewhere in this change follows the same pattern of a named nested class. The two bodies are identical for now. Merging them into one class is tempting, but separate classes leave room for the events to diverge.

In accept, each listener checks that getActivity is non-null and then posts onRefresh through runOnUiThread. Bus events may arrive off the main thread, and re-rendering Weex has to happen on the UI thread. If the fragment is detached, the event is skipped quietly and no exception is raised. One small gap remains: getActivity is called twice, so a detach between the check and the post could return null. Reading it once into a local would close that gap, and I should weigh whether to do so. The listeners keep a strong reference to the fragment. That is acceptable only because onDestroy disposes both subscriptions, so that disposal must stay intact.

A test should confirm several things. Publishing "login" or "toFreshJhmp" while the fragment is attached leads to exactly one onRefresh, run on the main thread. Publishing while detached does nothing and throws nothing. After onDestroy, neither event reaches the fragment any more.